The parameter names in the order and validation code point the wrong way. In OrdersViewModel, validateCpf, validateCnpj and validateCep take a first parameter named after the document or postal code and a second named token. The repositories they forward to take the user token first, and the CNPJ check even carries a comment saying its first argument is the CNPJ "despite its name". Other names are unclear too: repoCDoc, nif, userId, share, i, file2. I want names that match what each value really is, so callers stop guessing at argument order. Behaviour should stay exactly as it is.

OrdersViewModel forwards its arguments to the repositories in the same order they arrive. validateCnpj(cpf, token) calls repoCNPJ.validateCnpj(cpf, token), and the repository declares that method as (userToken, nif). So whatever a caller passes first ends up as the token, even though the view model calls that parameter cpf, and for CNPJ the doc comment calls it the CNPJ. validateCpf and validateCep have the same shape. I expect their repositories also take the token first, but I still need to check those signatures. These names and that comment do not agree with where the values end up, which makes it easy to call the methods wrongly.

I'll fix this by renaming only, not by reordering the arguments I forward. Swapping the forwarding order would quietly change behaviour for every current caller. Renaming keeps the values in their current positions, so the first parameter becomes token and the second becomes cpf, cnpj or cep. That matches the repository order, so the misleading comment can go. I still need to look at the activities that call these methods and confirm what they pass first. If any of them passes the document first, that is a separate bug, and I'd rather see it plainly than have it hidden under wrong names. In the same pass, repoCDoc becomes repoDoc, nif becomes cnpj in CnpjRepository and its implementation, and userId becomes serviceId in StatisticsRepository. In DownloadTask and ListPOActivity I'll rename share to isWhatsApp and use clearer local names.

Nothing should behave differently, so the build plus the existing behaviour is the main check. A small test with a fake CnpjRepository, or with the CPF and CEP repositories, could check that the view model's first argument reaches the repository's token parameter. That would catch anyone reordering the arguments later.